The download code compares error codes against the bare literal 9000 to mean "no error" in many places: task creation, feedback handling, status polling and the update screens. The meaning is opaque and easy to get wrong. Success checks should read clearly and share one source of truth.

In this fragment, the MSG_DOWNLOAD_REPORT_NEWTASK handler treats a TaskCookFeedback as successful only when nErrorCode equals 9000. Only then does it pass the feedback to mDownloadingFragment for task modes 0 or 2. The same magic number appears in DownloadMainManager, DownloadDatasBase, DownloadDBManager, UpdateDBFragment, VideoPlayController, DownloadTaskHttp's return value and DownloadTaskManager's checks. Nothing ties them together, so a reader can't tell that 9000 is the download engine's success code.

DownloadManagerXL is the base class of the download layer and already exposes an XL_NO_ERROR constant, so I reference that. Adding a new local constant in each file would only spread the duplication. Here that means importing DownloadManagerXL and swapping the literal. This is behaviour-neutral only if XL_NO_ERROR equals 9000, which I still need to check. A test should confirm that feedback with the success code still reaches updateFeedback for modes 0 and 2, and that other codes take the error path. While in UpdateDBFragment I also replace the step threshold 4 with UpdateDBBase.UPDATE_STEP_REPLACE, if that constant has the same value.